When the article category screen gets a non-empty server response that is malformed JSON, the error is only logged. No failure dialog appears, and the list may be left part-updated without refreshing. The user should be told the load failed, and the list should show its current contents. Separately, the HTTP client used for the request is never shut down after a fetch.

Right now the background fetch builds an HTTP client, mHttpjson, reads the response into mReader and returns it. It catches exceptions but never releases the client's connection manager, so connections can pile up across loads. I'm putting the shutdown of mHttpjson's connection manager in a finally block so it runs on success and on exception. It runs before the return, and the reading has finished by then, so the result string is unaffected.

In the post-execute path, an empty result already calls callback.onFail(). A non-empty but malformed body throws JSONException out of callback.OnSuccess, and we only print the trace. OnSuccess may have partly changed the list's data before throwing, so I call mSimpleAdapter.notifyDataSetChanged() to keep the view in sync with the data. Then I call callback.onFail() so the same failure dialog shows. A test should feed truncated JSON and check that the dialog appears and the adapter is notified.